Several names in FileSelectionActivity say something other than what the code does. The method that checks audio storage access is named as if it checked location access. The flag set when any list item is unchecked is called "returning". The flag that records a filter match has an unclear name, and a comment repeats it. The action bar's typeface span is named "rubik", but the font is RobotoCondensed Medium. This makes the permission and filtering logic easy to misread. I want each name to state its actual meaning, with no change in behaviour.

Right now `checkPermission` asks `hasPermissionLocation()` whether it can skip the permission request. That private method only returns `new PermissionHelper().hasPermissionAudioStorage(context)`. The comment just below it and the `getPermissionsAudioStorage()` call are both about audio, so the method name is the one thing pointing at location. Someone reading `checkPermission` quickly could think the screen needs location access, or go hunting for a location check that isn't there.

The other names have the same kind of problem. In `isallchecked`, `returning` starts as false and becomes true as soon as `listView.isItemChecked(i)` is false for some row. When it is true, the "check all" image is set and `flag_switch` becomes false. So the flag really means "at least one item is unchecked", and "returning" hides that. In the filtering method, `fSalir` becomes true whenever a song matches the current spinner mode and text, and the adapter is rebuilt with `updatedata()` only in that case. The comment there explains the name instead of the name carrying the meaning. I'm not sure where `fSalir` or `rubik` came from. Either way, `rubik` names a `CustomTypefaceSpan` built from the RobotoCondensed-Medium asset, so it just misleads.

I'm limiting this to renames. The surrounding code invites other cleanups. `isallchecked` could break out of the loop at the first unchecked row, the private wrapper could be inlined, and the four near-identical `case` blocks could be merged. Each of those changes control flow or structure, so each would need its own review. They also make the real intent harder to check at a glance. I'm picking `hasPermissionAudioStorage` so the wrapper matches the helper method it calls. I'm picking `anyUnchecked`, `hasMatch` and `typefaceSpan` because each says what the value holds. I'm leaving the method name `isallchecked` and the field `flag_switch` alone for now so the scope stays small.

Every identifier I touch is either a private method or a local variable, so all uses are in this class. `hasPermissionLocation` is private, and I still need to confirm `checkPermission` is its only caller. The comment in the `case 0` branch that explains `fSalir` has to be updated along with the variable, or it will point at a name that no longer exists. Every assignment in cases 0 through 3 and the final `if` after the cursor closes must use the new name, or the code won't compile. I also need to check that no field in the activity is already called `hasMatch`, `anyUnchecked` or `typefaceSpan`, so a local doesn't shadow a field. The same goes for any other method named `hasPermissionAudioStorage` in the class.

There isn't much for edge cases to affect, since every condition, comparison and branch stays as it is. With zero rows the loop in `isallchecked` doesn't run, the flag stays false, and the else branch runs, the same as today. When the filter finds nothing, the list is still only hidden and its previous adapter is left in place. The action bar title still gets the 0.8 relative size span and the typeface span over its whole length.

A test should confirm the behaviour is unchanged. When audio storage permission is missing, the permission request still goes through `PermissionHelper`'s audio storage permissions. When it is already granted, the request is skipped. Leaving at least one row unchecked makes `isallchecked` show `ic_check_all_white_24dp` and clear `flag_switch`. A filter that matches in any of the four spinner modes rebuilds the list, and a filter with no match leaves it hidden. A build plus a manual pass over permissions, filtering and select-all is probably enough.